The notch-height fallback in NotchUtils relies on opaque Xiaomi "model A–D" checks. Nobody can tell which phone gets 85 and which gets 89 without following the aliases. The code should name the real devices directly, and the fixed heights and matched devices must stay exactly the same.

When no notch height has been found (result is -1), NotchUtils falls back to fixed values. isXiaomiModelA gives 85. isXiaomiModelB, isXiaomiModelD and isXiaomiModelC give 89. Otherwise it uses the status bar height for legacy-notch devices. In RomFeatureCheck each of these letter methods only forwards to a descriptive check that RomFeatureCheck inherits from DeviceInfoUtils: A is isXiaomi8se, B is isXiaomi8, C is isXiaomiMI8Explorer, D is isXiaomiRedmi6Pro. The letters add a layer that hides which device is meant.

I'll call the inherited checks directly from NotchUtils and delete the four letter wrappers. I won't rename the wrappers, because that would only duplicate what DeviceInfoUtils already provides. The mapping has to be exact: MI 8 SE stays at 85, and MI 8, Redmi 6 Pro and MI 8 Explorer stay at 89. The legacy-notch branch keeps its place. The class comment should now say these model checks come from DeviceInfoUtils. Any other callers of the letter methods still need to be found. A test should pin each device's height to its old value.